The profile photo test that simulates a camera capture writes its fake photo through Android's Bitmap API. Under Robolectric that file probably does not hold a real JPEG, so the screen may not load it the way it would on a device. This makes the check that the image view updates after the camera returns unreliable. The test should put a genuine, decodable 1600×1200 JPEG at the camera's output path, so the photo-handling flow gets real image data.

Right now the test builds a 1600×1200 ARGB_8888 Bitmap, fills every pixel from a Random seeded with 1 through setPixel, and compresses it as JPEG at quality 95 into a FileOutputStream at the EXTRA_OUTPUT path. In Robolectric, Bitmap is a shadow. Its compress output is probably not real JPEG bytes, and setPixel over almost two million pixels through the shadow is likely slow as well. The screen then receives the result and we wait for imageView's drawable to change. If the file isn't a real image, whatever the screen does to decode, scale or rotate it is not really exercised, or it fails. I'd rather not depend on shadow graphics behaviour. The test runs on the JVM anyway, so java.awt BufferedImage plus ImageIO can write a real JPEG without touching Android classes.

I'll use TYPE_INT_RGB rather than an alpha type, because the stock JPEG writer rejects images with alpha on recent JDKs. setRGB drops the high byte of each random int, which is fine for noise. I can't set quality 95 through ImageIO.write, and the default quality is acceptable here. The same seed keeps the data deterministic. With this change the Bitmap and FileOutputStream imports go unused and should go, and java.awt.image.BufferedImage and javax.imageio.ImageIO come in. The test should still pin down that after RESULT_OK the image view's drawable differs from the one before.